The sender list view that shows the last few senders sets each row's visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. I want the named Android visibility constants used instead, so the code reads on its own. This matters because the same raw-number habit runs through other views and observers, and readers keep having to check what 0 and 8 mean. Behaviour must not change.

In `mapItemsToViews`, I look up four indices of `recentSenders` with `getOrNull` and map them to `latestSender`, `secondLatestSender`, `thirdLatestSender` and `animatedOutSender`. Each block sets a local `visibility` to 0 when an item exists and 8 when it does not, then calls `setVisibility`. A leading comment explains that 0 is VISIBLE and 8 is GONE. The code works, but the meaning lives only in that comment. Since `View.VISIBLE` is 0 and `View.GONE` is 8, I can use the constants directly, and runtime behaviour stays identical. I keep the rest of the comment, because it records something that is not obvious: an index with no item only hides its view and leaves the old text and tint in place.

I keep the four if/else blocks and do not fold them into a loop or helper. The job is readability of the constants, not restructuring, and a minimal change is easier to review alongside the same edit across the other views and observers. This class extends `FrameLayout`, so `View` should resolve, but the imports still need a look. Elsewhere, other files may need `android.view.View` or `android.text.InputType` imported. A test should check that with fewer than four senders, the views for the missing indices are GONE and the present ones are VISIBLE. It should also check that a hidden view keeps its previous text.